Several DiffUtil callbacks, including the all-feed one, override methods with short, unclear names (a, b, c) instead of the RecyclerView DiffUtil.Callback methods. As a result they do not line up with the library's API, so list diffing for the feed cannot work as intended. The callbacks should implement the standard list-size and item/content comparison methods, so that feed updates are computed and dispatched correctly, consistently with the other list adapters.

Today AllFeedDiffCallback extends DiffUtil.Callback but overrides a(), b(), b(int, int) and c(int, int). The library expects getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so these unclear names do not match the base class. I am renaming them, not adding adapter methods that delegate to the short names, because every other callback in this set (SessionListDiffCallback, ListDiffCallback, the Kotlin panel callback, ItemDiffCallback) moves to the real names the same way. Keeping the short names would leave this class as the odd one out. I follow the mapping the DiffUtil.Callback files use: a() becomes the old size, b() the new size, b(int, int) becomes areItemsTheSame, and c(int, int) becomes areContentsTheSame. The PatchProxy ids stay attached to the same bodies.

The inline comments here contradict that mapping. The one above a() says "new list", the one above b(int, int) says it compares contents, and the one above c(int, int) says it checks for the same item. I need to decide whether to trust them or the sibling files. The bodies also read newList at the first index and oldList at the second, while the library passes the old position first. Both the comments and the index order need a separate look rather than being folded silently into this rename. Callers that use the short names, if any, also need to be found and updated. A test should diff two small known feed lists and check that the reported sizes and the dispatched insert, remove and change updates are what the lists imply.